The community area has no way to show teacher news. Users should be able to scroll through a paged list of articles, each showing its title, read count and praise count, and open one to read the full body. They should also be able to praise an article and share it. The app cannot yet talk to the server's news endpoints, so none of this works.

The Retrofit interface ApiService already covers guides, classes, course periods and materials, for example listCourseMaterialBySkuId. It has nothing for the cms endpoints. I will add three calls. getNewsListPage is a GET whose filters are all query strings: type, title, current, size, tagId, isTop, isRecommend, status, beginDate, endDate and orderBy. getCmsConsult fetches one article by id. updateCmsConsultPraise is a form-encoded POST that sends the id as a field and returns the shared RespBaseInfo, because the reply carries only a status. Each list or detail call gets its own response bean: RespNewsBean holds records with int counts, and RespNewsDetailBean holds the detail, whose counts the server sends as strings. I pass every list parameter as a String rather than a typed value, so a screen can send null for a filter it does not use. I believe Retrofit leaves null queries out of the URL.

Other parts change with this. There are the list and detail activities, and a local store of praised ids, since the record's isPraise flag is kept on the device. The detail body gets an HTML wrapper that fits it to the screen width. A test should page through the list with current=2 and praise a row so its count goes from 12 to 13. It should also check that the id is remembered, and that opening the detail shows readTotal and praiseTotal.